The adapter class is hard to follow and partly mistyped. The image-reader wrapper (kind 23) takes and casts its delegate as an unrelated type, even though every method it forwards (acquireLatestImage, getSurface, close and so on) belongs to an image reader. The callback returned from e() hands the adapter to a CallbackAdapter branch that expects some other type. Names like pairWithSession(event, session), b1/b2 and ticketNumberCountdown don't say what the values are. I want the wrapper built from an image reader, e() to work end to end, and names that match the media-event and capture meanings, with behaviour otherwise unchanged.

Right now the kind-23 constructor takes a q_2 named currentViewDestinationsLiveData and stores it as primary. Every image method then casts primary to q_2: acquireLatestImage, q, b, close, g, getHeight, getSurface, getWidth, i and o. These are image-reader operations, and the J imports already include s0_2, the type that fits. So the constructor should take an s0_2 called imageReader, and each of those casts should be to s0_2. After that, K1.q_2 is no longer used anywhere in this class and its import can go. Keeping q_2 and casting inside the methods would only move the mismatch somewhere else.

The second fault is in e(). It passes this to CallbackAdapter kind 21, and that branch casts its target to A.h_2. The object is a CameraSessionAdapter, so the cast cannot work. I'll change that branch to cast to CameraSessionAdapter and drop its h_2 import. On this side I'll stop using the l_2 alias and write CallbackAdapter directly in e() and in the key-event path. That means the removed import has to be covered some other way. Probably both classes are in the same package, but I need to check before relying on it. In CallbackAdapter, apply_2 becomes apply, so the test that calls it has to change too.

The event helper is clearer under its real meaning. It takes a window index and a media-period id, scans elements.c for an entry whose d matches, and shifts the index by elements.d. So I'll call it getEventParameters(windowIndex, mediaPeriodId). The callers d, f, h, r, t and y get windowIndex, mediaPeriodId, loadEventInfo, mediaLoadData, error and wasCanceled, in place of event, session, reason, message, format, type, status, properties, pairToNode and usePrimaryRoute. The integer flags passed to k0_2, j0_2 and l0_2 stay as they are. One detail matters here: a null id skips the search and returns a pair with a null second value, while a non-null id with no match returns null. I'll keep that branching exactly and only reword its comment.

The helper also reads A0_2.x and throws the value away, and wrapImageProxy does the same with d1_2.b. Both are marked as unused. The one possible effect of a bare static read is triggering class initialization, so before I delete them I want a quick look at whether either class does anything in its initializer that later code depends on. If it doesn't, they go.

The rest is local renaming with the same logic. In kind 22, b1/b2 become request/node, and the check stays an identity comparison. In the capture-failure path, r_0 becomes submission, ticketNumberCountdown becomes requestId, and the result variables become pipeline and failure. Also:
- The observer map in p and m uses oldRecord and record.
- In openAtomicFile, baseName becomes backupFile, because it holds the ".bak" path; the log text changes only in the variable it prints.
- x() collapses to a single assignment inside the same synchronized block.
- u() reads the exception inline.
- The flow case in kind 3 gets names matching what A6.l_2 receives.
- The header comment follows the new method name.

Tests should check these:
- getEventParameters shifts by elements.d (window 3 with d = 10 gives 13).
- It returns a pair with a null second value for a null id, and null for an unmatched id.
- A kind-23 adapter built from an s0_2 delegates width, height, surface and close, and that wrapImageProxy still consumes secondary only once.
- Calling e() and running the kind-21 callback no longer fails on the target cast.
- The existing apply test passes under the new name.